Callers across the support and customer modules use a helper class named DateUtils2 for emptiness checks, message time formatting and distance formatting. The name is unclear and inconsistent. Everything should use the single, plainly named DateUtils class, and the behaviour must not change.

Right now the chat fragment rejects an empty toChatUsername through DateUtils2.isEmpty. In that case it shows the "chat_id不能为空" toast and closes the activity. Other places use the same class. The chat item views (notice, text, activity) call DateUtils2.formatTime on the message time. The shop, beautician, service and package views call DateUtils2.formatDistance. The trailing "2" tells a reader nothing, and probably reflects a duplicate that should be consolidated. So I'm pointing every caller at DateUtils.

DateUtils needs isEmpty, formatTime and formatDistance with the same signatures and results as before. I still have to confirm that before switching, or move the methods over.

Updating only this fragment would leave the build mixed and the old class alive, so every import and call site moves together. The empty-id guard must keep the same behaviour. A test should check that isEmpty accepts null and "". It should also check that formatTime and formatDistance give the same output as before, including the distance values the views pass in.